Several JSON-backed model constructors, Poll among them, name their incoming parameter `jSONObject`. The name is awkward to read and type, and it does not match the names the null checks report. Poll's constructor reads many fields from that parameter (id, time, question, identity, poll_options, view_results and more), so the clumsy name is everywhere in it. I'd like the parameter to have a short, readable name in line with the other model classes. Parsing must stay exactly as it is: the same required fields, the same defaults, and vote counting still running last.

Today the Poll constructor takes a `JSONObject jSONObject`, passes its string form to the `JsonModel` super constructor, and then reads every field through `JsonParser.INSTANCE`. id, question and identity are required and go through `Intrinsics.checkNotNull`. notification_author and feature_selection_id default to "", is_closed to false, and view_results to "after_voting". question_image_url and time are read as they come. An optional user object is wrapped in a `User` if present. Finally `countVotes()` runs once `pollOptions` has been built.

This is purely about readability. The parameter name has an odd capitalisation and appears on almost every line of the constructor. The sibling models are getting the same treatment: some move to `jsonObject` and others to `json`. For Poll I'm choosing `json`. It is short and matches the style already used by CheckIn, Reward and TwitterItem.

I'm keeping this a plain rename and not reshaping the parsing. Pulling the repeated `JsonParser.INSTANCE` calls into a helper, or reordering the assignments, would mix behaviour risk into what should be a no-op. Order matters here, because the comment notes that `countVotes()` depends on `pollOptions` already being set. So every statement keeps its place, and only the identifier changes. The rename has to reach every use, including the `super(...)` call and the `checkNotNullParameter` call. A missed spot simply fails to compile, so the compiler catches it. The local `object` used for the user lookup and the `string`/`string2`/`string3` temporaries stay as they are. The message text passed to `checkNotNullParameter` still reads "jsonObject", and I'm not touching it in this change. Whether it should follow the new name is worth a separate look.

Because behaviour shouldn't move at all, tests should pin down the existing contract. A fully populated JSON object should produce the expected fields and vote totals. A minimal object with only id, question and identity should yield the documented defaults: empty author, empty feature selection id, not closed, and "after_voting". An object missing id, question or identity should still throw at construction.